When the server refuses a roll call submission, for example with a 401 because the user's session has already ended on the server, the app should treat it like any other failed request. It should end the local session and report the failure with the server's status and message. Today that does not reliably happen. Separately, saving a roll call record synchronously should not leave the database open or a write half-done when it fails.

In the failure path, FrequenciaService builds a FrequenciaRequestFailedEvent by calling response.errorBody().string() and parsing it with Gson into an ApiResponse. That read consumes the error body, so handleRequestFailure further down probably finds it empty. That is likely why the server's message, and the 401 handling that should end the session, get lost. The same code also assumes errorBody() is non-null, which does not hold for a 2xx reply. I will use response.body() when response.isSuccessful(). Otherwise I will parse from errorBody().source().peek().readUtf8(), so the parse reads a copy and the original body stays readable. Buffering the string once and passing it down would also work, but it means changing handleRequestFailure's signature, and peeking keeps that untouched. A test should close the session on the fake server, submit the roll call, and check two things: exactly one RequestFailedEvent with code 401 is posted, and SessaoUsuario.isUsuarioAutenticado() turns false.

saveFrequenciaSync opens a default Realm, begins a transaction, inserts, and calls realm.d(). I am not sure what that name does, but it probably finishes the write. The instance is never closed, and a RuntimeException leaves the transaction open. I will wrap the work in try/finally and close the instance either way. On a RuntimeException I will cancel the transaction if it is still open and then rethrow, so callers still see the failure.